The equipment-status handler in the second intelligent-control fragment writes each server reply to the log exactly as received, so the session token appears in plain text. The log should mask the token and keep the rest of the JSON readable, as the other response handlers now do.

Right now handleEquipmentStatus passes message.getStr() straight to Logger.json. The reply carries the token that the handler then saves through PrefsUtil, so every status reply puts a live session token into the log. ConfirmationOrderNow already has a hideToken helper. Its comment says it replaces the value after "token":" or token= with *** and lets null pass through. Other response handlers are switching to it, and it is becoming public for that, so I reuse it here and add the import instead of writing a second masking routine.

Only the logged text changes. Gson still parses the raw message.getStr(), so data.getToken() still returns the real token, and handleErrorCode and PrefsUtil.putString behave as before. A test should check that a reply with "token":"abc" is logged with the value as *** while the stored token is still "abc". It should also check that a reply with no token field is logged unchanged.